When the audio service connects, the radio screen auto-plays a pending track even if something is already playing. Opening or reconnecting to the screen can then cut off the current playback. Auto-play should start only when nothing is playing, or when playback is paused on a different playlist.

On service connect, the current code calls playTrack for a pending autoPlayTrack index, or playTrack(0) when autoPlayOnResume is set. Neither call looks at the service state, so a stream that is already playing gets replaced. Comments in sibling activities describe another path, such as refreshAdapter or setupPlaylistView, that does check the state first. The connect path should follow that same rule. I compute one canAutoPlay condition: the service is stopped, or it is paused and our playlist is not isSameAs the service's playlist. Both branches are gated on it. The condition relies on && binding tighter than ||, which gives exactly that reading.

The flags still clear whether or not playback starts, so a later reconnect cannot trigger playback unexpectedly. The same edit goes into every sibling activity that has this connect block. Tests should pin down four cases. A playing service is left alone. Paused on the same list stays paused. Paused on another list and stopped both start the requested track. In every case the flags end up cleared.